When RunKeeper rejects an automatic upload because the stored token has been revoked and the site answers 401, the workout must not be recorded as uploaded to RunKeeper. Right now the test suite has nothing that checks this refused path. If a workout were flagged as uploaded after a rejection, it would never be retried once the user reconnects, and it would quietly go missing from their RunKeeper history. A regression test should guard this behaviour.

The upload rules tests already cover successful uploads and check that sites which are not connected receive nothing. The case where RunKeeper is connected but refuses the request has no coverage. In that case nothing reaches the server's RunKeeper uploads, so I need a test that checks the workout's uploaded bitmask does not gain the RunKeeper bit, which the test treats as 32. To set up the case, I connect RunKeeper as usual and then overwrite its entry in the token map under pref_key_upload_site_tokens with a value the fake server treats as revoked. After that I run performAutoSync.

Timing is the difficult part. The upload is asynchronous, so I can't assert right away. The fake server's upload count stays at zero whether the code is correct or not, so it can't tell me the refusal has been handled. I'm relying on RunKeeper logging under the tag "RunKeeperMisaVan" once it has processed the reply, accepted or refused. I wait on ShadowLog for that tag using AppDatabaseAccess.waitFor, which is why the test needs the ShadowLog import.

A bad mark could still be queued as a database write right after that log line. I list the workouts once so that any such pending write gets in line, then list them a second time and assert that bit 32 is clear. I also keep the assertion that RunKeeper received zero uploads. Separately, the existing test above should also assert that RunKeeper received no uploads, which makes it consistent with its Dailymile check.